Shape serialization for legacy-format interop still builds and reads its binary records with the old record classes. The rest of the reader and writer now hands over a different record tree, so this code no longer lines up. Three paths are affected. The first is collecting text hyperlinks from a shape's textbox records. The second is checking whether the shape transform applies, which is driven by property 191. The third is appending the packaged shape blob, property 937, to the drawing container. All three should work on the same record model as everything else, and their behaviour should stay exactly as it is today.

Today this helper works on the older record classes. The property read for id 191 is cast to BooleanPropertyRecord. Textbox children are iterated as TextboxRecord and filtered to InteractiveInfoContainer, whose children are cast to ChildRecord and filtered to HyperlinkRecord. The shape blob is emitted as a BlobRecord with id 937. The records that arrive here now probably come from the ole2 model, where the common node type is Node2. In that model, containers like TagEntry keep List<Node2> children. Casting those nodes to TextboxRecord or ChildRecord would fail, or the Operators.as filters would quietly match nothing.

Each old type has a direct counterpart that I want to use. Interactive info containers become ActionEntry. Their hyperlink children become ActionRecord. The boolean option value becomes ShapeProperty. The raw byte property becomes OleBytesProperty, built with the same id 937 and the same parts.toBytes() payload. Every iterator element is cast to Node2 before the Operators.as filter.

I prefer retyping in place over adding adapters from the new nodes back to the old record classes. Adapters would keep two hierarchies alive and would have to copy payloads. Here the logic only needs a type filter and a few getters, so retyping is enough.

The hyperlink logic keeps its shape. The n-th TextInteractiveInfoRecord with info type 0 is paired with the n-th action record, counted across all interactive containers in record order, and the pair is keyed by getStart(). The result is still empty when there is no textbox record list. The transform check still reads getValue() masked with 0xFFFFFFFFL and applies the transform unless bit 0x2 is set. The blob is still added only when interopPart or ole2BlobExist is true. The return type of collectHyperlinks becomes List<KeyValuePair<Integer, ActionRecord>>. The caller that consumes the list further down in the text-building code has to move to ActionRecord's accessors, and I need to check that the getters it uses exist there under the same meaning.

Some types stay in the records package: TextInteractiveInfoRecord, ShapeContainerRecord, TagRecord and IPPDrawing. Since the filter now goes through Node2, TextInteractiveInfoRecord must be reachable as a Node2 in the new tree, or the filter will never match. That needs a look. The same goes for getOptions().getProperties().getProperty(191): it must actually return a ShapeProperty rather than some other property subclass. Otherwise the cast throws where it used to succeed. I also need to confirm that drawing.getContainer().add accepts the new property node.

Tests should pin down three things. A shape whose text carries several hyperlinks, spread over more than one interactive container, should produce start/record pairs in the same order as before. Text ranges whose info type is not 0 should be skipped without consuming a record. Property 191 with bit 2 set should leave the shape untransformed, and without that bit the transform should be applied. When interop output is requested, the drawing container should end up with exactly one 937 byte property holding the package bytes. When neither interopPart nor ole2BlobExist is set, it should get none. A round trip of a presentation with hyperlinked text shapes through legacy save and load should keep the links intact.